The home screen's events section is hard to follow. Its view model publishes its state through a field named `d`, typed with unclear `J2` classes (`J2.r`, `J2.p_2`, `J2.q_2`, `J2.o_2`), and its subclasses carry misleading names such as `FavoritesViewModel` and `AccountViewModel`. I want the loading, error and loaded states, and the view models, named for what they are, with no change in behaviour.

Right now `EventosViewModel` holds a `MutableStateFlow<J2.r>` that starts at `J2.p_2`. `refresh()` runs at init and on each refresh. It sets `J2.q_2(source.fetchEvents(0))` on success and `J2.o_2(message)` on an exception. The composable reads `viewModel.d` and branches with `instanceof` on those same opaque types, pulling `.a` out of the error and loaded states. The subclass `FavoritesViewModel` has nothing to do with favorites; it only backs the events section.

I'll give the states a small sealed hierarchy: an object for loading, a class with a `message` for errors, and a class with `events` for the loaded list. Both fields use `@JvmField` so the Java-side screen can read them directly. I'll expose the flow as `uiState`. Renaming is enough here; a new abstraction isn't needed. The base class name `EventosViewModel` can stay, since the screen takes it as a parameter type.

Callers have to follow. The screen's state checks and field reads need updating, and so do the home composable's factory and variable names, the nav body's field, and the subclass in `app.viewmodel`. I should still check whether `J2.r` and its members are used anywhere else.

A test should cover three things. A new instance starts in loading. A successful fetch gives the loaded state with the events. A throwing fetch gives the error state with the exception's message, or `toString()` when the message is null.